UserRedirector still reaches remote config and the transactions cache through old helper-style calls: a free function for the loan-status interstitial interval and a getter call for cached transactions. Those APIs now expose these values as properties, so the redirector needs to read them the new way and keep compiling with unchanged behaviour.

Right now minIntervalDays comes from passing remoteConfig into getLoanStatusInterstitialMaximumDayInterval, converting the result with toInt and clamping it with coerceAtLeast(1). In fetchNextDestination the list comes from transactionsRepository.getCachedValue() after refreshIfStale. Both call sites go through older accessor forms. The config value and the cached list are probably exposed as properties now, most likely loanStatusInterstitialMaximumDayInterval on the config object and cachedValue on the repository. So the simplest fix is to read those properties directly and not add a local wrapper that would hide the mismatch.

The logic stays the same. The interval still goes through toInt and the clamp to at least 1. A null or empty transaction list still returns Destination.NoRedirect through firstOrNull and the elvis operator. I still need to confirm that the property types match what the old calls returned, especially that cachedValue is still nullable and returns the same list. Tests should check that a configured zero or negative interval still gives 1, and that a null or empty cache still gives NoRedirect.